After a playlist import, two follow-up steps work against the wrong data-access and sync helpers. The first looks up the target playlist's group sync state and its cached payload. The second is meant to carry each series' stored watch progress onto freshly inserted episode rows, but today it refreshes a series cache instead.

The import should read the sync state and decode the cached payload through the same APIs the rest of the group-sync code uses. Watch progress should survive a re-import instead of being lost.

When both ids are set, the import reads the playlist's sync state through groupRepository.syncStateDao.findByPlaylistId. It then builds pending operations with PlaylistSyncUtils.toPendingOperations over parsePayload. Elsewhere, code such as WatchSyncHelper.checkGroupLimits reads the same state through groupSyncDao.findState, so this path is out of step with the shared DAO. I am switching it to groupRepository.groupSyncDao.findState. I am also switching the decode to PlaylistSyncUtils.fromSyncPayload over toJavaMap, so the cached JSON goes through the same conversion as other sync payloads.

The behaviour around these calls stays as it is. A null state is skipped. A null or blank payload yields no operations, and a JSONException still leaves pendingOperations null.

In the episode batch path, the loop collects distinct non-empty serieId values and calls a helper once per key. The intent is to move stored progress onto the new episode rows. A plain cache refresh does not do that, so progress is lost whenever episodes are reinserted. I am calling PlaylistSyncUtils.migrateWatchHistory with the same userId, playlistId, application context and seriesKey. I am also rewording the comments so they describe a progress carry-over rather than a cache refresh. Keeping the per-key deduplication matters, because running the migration once per episode would repeat identical work for every episode of a series.

Tests should cover four things. A well-formed cached payload should decode into the expected pending operations, and a malformed one should give null without an exception escaping. A batch holding several episodes of one series should trigger exactly one migration for that key. Watch progress recorded before a re-import should be readable on the new episode rows afterwards.